The log-file test sets up the logging SDK itself, with its own dependency: not debug, file level INFO. In real use the Application's own startup sets the SDK up. So the test checks a configuration the app never runs, and it can disagree with the real one. The test should instead run against the logging as the Application configures it, where every level goes to the file. It should still confirm that lines are written and that switching hands the file over.

At the moment LoggTest calls LogSdk.init with a hand-built LogDependency. That dependency returns false for isDebug and Log.INFO for getFileLogLevel. Because of that, the test asserts that "debug line" is missing from the file. But the Application calls LogSdk.init in attachBaseContext, and under Robolectric that already happens before the test body runs. With the app's setup, every level is written to the file. A second init from the test probably fights with that, or gets ignored. Either way, the test is checking settings that no one ships. Other tests are also dropping their own SDK setup, such as CommonSdk.init and AnalyticsSdk.init, and relying on the Application instead. This test should do the same.

So I drop the custom init and the imports it used (Log, LogDependency, RuntimeEnvironment, assertFalse). One problem follows: the logger is now shared across the whole run. The Application's startup may already have written lines, and an earlier test in the same process may have left a file open. If I don't deal with that, the later check that exactly one file comes back, with only this test's lines, could break. So I first call Logg.getAndSwitchLogFiles() and delete what it returns. That empties the slate without reaching into internals.

The assertions now follow the app's level. The file must contain "D/T: debug line" and "I/T: convId: 7, ok: true" with the format arguments filled in. It must also contain the error line followed by the exception, "E/T: failed\njava.lang.IllegalStateException: boom". The switch after the writes must still return exactly one file.